In the store job schedule adapter's header logic, the local holding the row above is named `nextJob`, though it comes from `getPreviousJob`. A comment exists only to explain this. Rename it so the header code reads correctly on its own, with no behaviour change.

In `configureHeader`, the job fetched through `getPreviousJob.invoke(position)` is stored in a local called `nextJob`. A comment spells out that it really holds the previous row's job. The logic itself is fine. For rows past the first, a date header appears when the row above exists and `sameDay` says it falls on a different day than `thisJob`. Row 0 with a job goes down its own branch. The only trouble is the misleading name.

I'm renaming the local to `previousJob` and cutting the comment down to the rule about when a date header opens. I'm leaving `sameDay`'s parameter name `nextJob` alone and only passing `previousJob` into it. Renaming that parameter would reach past this function, and I'd have to check every other caller first. Nothing else in this file needs to change. Since behaviour stays the same, any existing tests on header visibility should pass unchanged: a header on the first row, and on any row whose day differs from the one above.